Tapping a sub-category result in support search does not show that sub-category's articles. A result such as "Payments" under the billing category should open a list of its articles, like "Make a payment arrangement", just as browsing to it does.

In SearchResultsItemPresenter, a SECTION result calls openSupportSubCategoryArticles(model.id, model.id), passing the id twice. For a section result the id is the parent category's slug (support_id "billing") and the title is the sub-category's name ("Payments"). The second argument is probably meant to be the sub-category name, which picks which sub-category's articles to show. With the slug in that slot, the articles screen looks for a sub-category called "billing" and finds nothing. The other branches follow the same pattern: CATEGORY opens by title, and ARTICLE passes id and title. So the fix is to pass model.title as the second argument. The lookup does not need to change.

In SupportJobsTest I add a support_section item to the fake backend's search results, using slug "billing" and title "Payments". The test searches for "payments", opens the result, and waits for "Make a payment arrangement" to appear. That relies on the fake billing category probably holding a Payments sub-category with that article, which I should confirm.